Several Elasticsearch helper classes contain casts that do nothing: values are cast to the type they already have. This happens when the template indexer reads child elements from the template XML, when the retriever reads cardinality counts, and when node details turn iterator keys into strings. The casts clutter already dense parsing code and produce redundant-cast warnings, which hide warnings that matter. I want these casts gone so the code reads plainly and compiles cleanly. Behaviour must not change: the same templates, mappings, counts and node names should come out as before.

In the template indexer, the code that walks the XML template repeats one pattern. It calls getChildrenNodes(parent, "something") to find a wrapper element, takes get(0), casts the result to Element, and passes that back into getChildrenNodes to collect the inner elements. The pattern appears for nested and object fields, multi-fields, index-patterns, normalizers and their filters, analyzers with their character and token filters, tokenizers, filters, mappings, and the fields of each mapping. The results are assigned to ArrayList<Element>, and the same method produces the inner list, so get(0) already returns an Element. The cast is a no-op, and the compiler and IDE flag it as redundant.

The cause is probably just history: at some point the helper, or code like it, returned a raw list or Node objects, and the casts stayed after the signature tightened. Removing them is purely cosmetic. Because the expression's static type is already Element, overload resolution for getChildrenNodes cannot change, even if an overload taking Node exists somewhere. The call binds to the same method with the same argument.

I considered two alternatives. One is to suppress the warnings, but that keeps the noise in the source and hides future redundant casts. The other is to add a small helper such as "first child named X, then its children named Y", since the two-level lookup repeats so often. That would be tidier, but it goes beyond the goal. It would also tempt me to change how a missing wrapper element is handled, and this cleanup should not change behaviour. So I only drop the casts and leave the structure and the comments as they are.

An edge case to keep in mind: get(0) still throws when the wrapper child is missing. The comments already say that a mapping or a nested or object field without a direct "fields" child loses the rest of that mapping. None of that changes here. The null arguments in the recursive getMappingProperties calls stay as well, so dynamic mappings and templates still apply only at the top level.

The same cleanup belongs in the other Elasticsearch classes, so the warning list shrinks as a whole. In the retriever, three places assign objCount.getValue() to totalCount through a (long) cast. I need to confirm that Cardinality.getValue() returns long in the client version we build against. If it returned a double, removing the cast would break compilation rather than silently change values, so the build settles it either way. In the node details class, nodeIds and liveNodeKeys are raw Iterators, so next() returns Object. But toString() already returns String, so the (String) cast in front of it is redundant, and removing it leaves the node id and node name lookups unchanged.

For verification, the key point is that nothing observable moves. Building a template that uses normalizers with filters, analyzers with both kinds of filters, tokenizers, filters, index patterns, and mappings with nested, object and multi-fields should give the same JSON as before. A test should pin down that output exactly. The retriever counts should still match the cardinality aggregation values, and the node-name-to-id map should be identical. Compiling with lint warnings enabled should show these redundant-cast warnings gone and no new ones added.